The external-user check in FeedItemProvider's user-wall branch still asks the global ChatterApp.APP singleton. Most other screens, binders and providers are moving to the org settings provider from the app component. The check should come from that same source, so every place agrees on who counts as external and the check can be swapped out in tests.

Today, when FeedItemProvider serves an entity feed, it takes the last path segment of the uri as the entity id. If ChatterApp.APP.isExternalUser() is true and the id is a user id other than the current user's, it returns an empty list and makes no server call. This behavior is correct. The issue is only where the flag comes from. The group, people, profile and feed-list classes are switching to AppComponentHolder.component().orgSettingsProvider().isExternalUser(), and this provider would otherwise stay on the singleton and could drift from the rest.

I will replace only the external-user call and leave ChatterApp.APP.isSelf in place, since that is a separate concern the component does not cover here. The branch keeps the same shape: an empty result for another user's wall, and no offsets registered. One thing still needs a check: the component has to be set up before a content provider query runs, because providers can be created early. A test should stub orgSettingsProvider to report an external user, query another user's wall, and expect an empty result with no server call. It should also check that the user's own wall still loads.